The options-section DI factories still depend on the concrete section classes in app.main.pdp.options.section: OptionsSectionTracker, OptionsSectionView, OptionsSectionPresenter and so on. The section's roles are now described by a shared contract in app.ui.layout. The factories should provide those contract roles so the wiring no longer depends on the concrete classes. Their behavior should otherwise stay the same.

TrackerFactory holds a SectionModule and a Provider<OptionsSectionTracker>. Its get() calls the provider before null-checking the module, then runs checkNotNullParameter on the result under the name "tracker" and returns it unchanged. The only coupling to the concrete tracker is the import, the generic type and the local variable's type. So I retype the provider field, the constructor parameter and the local variable to OptionsSectionContract.Tracker and import the contract instead. The view, presenter, router and interactor factories get the same change, and the ones still taking a FactoryModule move to SectionModule so the whole package is consistent.

I keep the ordering and the null-check semantics exactly as they are. The provider still runs before Objects.requireNonNull on the module, so a null module fails only after the tracker has been obtained. The "tracker" parameter name also stays. Bindings that currently supply the concrete OptionsSectionTracker probably need updating to bind the contract type, and that needs a look. A test should check that get() returns the same instance the provider gives and throws on a null module.